SearchParams carries the selected pump in a slot called "producer", with getProducer/setProducer. Callers have to leave comments explaining that a Pump is stored there, and anyone reading the code can mistake it for manufacturer data. The field and its accessors should say plainly that they hold the pump.

When a user taps an item in the product list, the click listener in MainFragment casts it to Pump and stores it with searchParams.setProducer. The comment above that call has to explain that the pump "travels in the producer slot". PointDetailsFragment does the same in toPointParams. Its Javadoc still talks about a config's first and second values, but the code reads the input point's capacity and head. The cause is a name that no longer matches what it holds. A private Pump field called producer invites misuse, so I want to rename the field, getter and setter to pump rather than add an alias next to the old name.

Since the accessors are renamed, every caller of getProducer/setProducer has to move over. That probably includes PumpDetailsFragment or its presenter, which reads the value back, and those still need a look. I'll also make the comments accurate, including the outdated Javadoc in PointDetailsFragment. A test should check that tapping a list item hands PumpDetailsFragment a SearchParams whose getPump returns that same Pump.